Several node tests start a node in a separate JVM and then read what it printed. Each of them carries its own copy of the same block: start the process, drain stdout, wait up to two minutes, decode UTF-8 and normalize line ends. The copies drift and are tedious to fix one by one. The tests should share a single way of running a node start and getting its output.

Today BoamSubAueNodeTest builds a ProcessBuilder with redirectErrorStream(true). It then starts the process and closes its stdin. It reads stdout in 4096-byte chunks into a ByteArrayOutputStream and asserts "the node start ended" on waitFor(120, TimeUnit.SECONDS). Last, it turns the bytes into a UTF-8 string with \r\n replaced by \n. FromStateAueNodeTest, ManagedAreaConverterNodeTest, ConfigurationVersionNodeTest, SupportSystemNodeTest and EquipMgrTest repeat that block almost word for word. The only differences are the local variable name and whether the string is assigned or returned.

I want one static helper, NodeRun.output(ProcessBuilder), in se.elnolia.cello.moframework. The reason is that every one of these tests already depends on that framework. The helper does exactly what the inline code did, including the assertion message and the two-minute bound. That keeps failures looking the same as before.

Each test still configures its own ProcessBuilder, because they differ in how they treat stderr. This test merges it into stdout, while the others use Redirect.INHERIT. So the helper must not touch redirection. Since it uses JUnit's assertTrue, it probably has to live where JUnit is on the classpath; that still needs a look.

After the swap, ByteArrayOutputStream, InputStream and TimeUnit are unused in each test and their imports go, while java.io.File stays. The existing assertions on the indexOf positions of the sub-AUE trigger lines are what pin down that the output is unchanged.